The app component wires the add-to-blacklist view-model factory through an unclear provider type, `g.a.a_2`, while the rest of the graph speaks standard Dagger and `javax.inject` types. Now that the factory accepts a standard `Provider<Dependency>`, the component should hand it one, so the graph compiles and stays readable.

Right now `AppComponentImpl` imports `g.a.a_2` and casts `callBlockerRepository` to it before passing it to `AddToBlacklistViewModel_Factory.create`. The factory now implements `dagger.internal.Factory` and takes `Provider<Dependency>`. The application class now extends `DaggerApplication` and returns an `AndroidInjector`. That leaves this cast as a type mismatch, and the call probably no longer compiles. I'll drop the `a_2` import and cast to `javax.inject.Provider` instead. That import already sits a few lines up, so a second single-type import of the same name is redundant but legal. I'll clean it up if nothing else needs it. Other wiring calls around here pass `callBlockerRepository` without a cast, so I want a closer look at its declared type. If it is already a `Provider<Dependency>`, the cast could go entirely.

The raw cast is unchecked and can fail at runtime only if the object is not a `Provider`, which is the same exposure as before. A test should build the component and confirm that each `get()` on the add-to-blacklist factory gives a distinct view-model, as the factory's comment promises. Other references to `a_2` elsewhere in the project still need a look.